The sender presence timeout sweep can drop a sender that reported presence again just before it is removed. The sender then disappears even though it is active. The warning flags can also be set and reset from different threads, so a warning may be sent twice or lost. Refreshed senders should stay, and each warning should go out once.

The sweep walks mSenderMap, reads each entry, computes elapsedTime and, once that is at or above SENDER_PRESENCE_TIMEOUT, calls itr.remove(). That removes the key whatever its current value is. If another thread stores a fresh value for the sender between the read and the removal, the fresh value is thrown away. A conditional mSenderMap.remove(key, value) deletes the entry only if it still holds the value the sweep read, so a refresh makes it a no-op. I need to confirm that mSenderMap is declared as a concurrent map type that offers this method. I prefer it to locking the whole sweep, which would block presence updates while the sweep runs. One edge case: if a refresh stores a value equal to the old one, the sender is still removed.

shouldDispatchSenderWarning does a check-then-set on mFirstWarningSent and mSecondWarningSent. resetSenderWarning clears both flags, probably from the update path. Neither is atomic today, so I make both methods synchronized on the monitor. Tests should check two things. A sender refreshed between the read and the removal must survive. Concurrent warning checks must each report a given warning only once.